The banner adapter on the home screen no longer builds. It refers to vlayout types by unclear names, such as goto_ in a do_ package, that don't match the library's public layout helpers. Its bind and create overrides also no longer line up with the shared list-adapter base the other adapters use. It should compile again against the real library and keep showing banners as before.

Right now BannerAdapter extends ModelListAdapter<BannerData> with a single type argument. Its onCreateLayoutHelper builds a goto_ from an unclear do_ package. It overrides onBindItemViewHolder and onCreateItemViewHolder, which hand off to bindBanner and createBannerViewHolder. The sibling adapters are being moved to the same contract. CategoryListAdapter, CollectionGoodsListAdapter, CollectionStoreListAdapter and MallGoodsListAdapter now override bindViewHolder, createViewHolder and onCreateLayoutHelper, and they import real classes from com.alibaba.android.vlayout.layout. CategoryListAdapter also gains a second generic argument, RecyclerView.ViewHolder. So the base adapter probably now takes a holder type and expects those method names. That base class still needs a look to confirm the exact signatures.

I'll mirror CategoryListAdapter. That means declaring ModelListAdapter<BannerData, RecyclerView.ViewHolder>, renaming the two overrides to bindViewHolder and createViewHolder, and returning a fresh DefaultLayoutHelper, which is the plain single-column helper. I'll keep the holder type at RecyclerView.ViewHolder instead of narrowing it to the inner ViewHolder. bindViewHolder casts the holder to the inner ViewHolder before calling bindBanner, so I'm not moving that cast and the change stays small. The @Override annotations should catch any name that still doesn't match the base. A test should check that onCreateLayoutHelper returns a DefaultLayoutHelper, and that binding a BannerData position still goes through bindBanner, including the first-bind-only title styling.